The null-safe trim helper sits in a utility class whose name says nothing about strings. Callers like TargetResultHandler and the PK, constellation and goods screens have to remember that string trimming lives there. It should be grouped with the other string helpers so the codebase reads consistently.

TargetResultHandler uses ValueUtil.trimOrEmpty to clean the perfect-picture and my-picture URLs from owner.pkResult.getPkResult() before they go to AsynImageLoader's showImageAsyn, with R.drawable.com_def_bg as the fallback. The helper itself is fine. The trouble is where it lives: ValueUtil is a vague home for a string operation. Elsewhere the code already imports a StringUtils, so string helpers are split. I'm moving trimOrEmpty under a StringUtil class in com.h5.diet.util and pointing every caller at it. StringUtils already exists, and merging into it would also be reasonable, but I'm keeping to the name StringUtil for this move and may revisit a merge later.

Behaviour must not change. Null still becomes empty, and the trimmed value still reaches the loader, so a missing picture still shows the default drawable. In this file only the import and the two call sites change. The same swap has to happen in GoodsDetailActivity, PKResultHandler, CompareMainActivity, MalegodGoddessActivity and the other callers. After that I still need to check whether anything else references ValueUtil before removing it. A small test should pin down that trimOrEmpty returns "" for null and the trimmed text for padded input.